The text field composables carry a lot of explicit casts: theme lookups are cast to the colors type, and state reads are cast to Boolean before they are tested. These reads are already typed, so the casts only add noise. They also keep an import alive that exists only for them. One comment about the label color refers to an unclear "h()" rather than saying what the color is. I want this code cleaned up so it reads plainly, with no change in behavior. Other UI files have the same habit and should get the same treatment.

Every place in this file that reads the theme goes through `composer1.consume(ColorsKt.getLocalColors())` or `iconComposer.consume(...)`. Each of those results is then wrapped in a `(Colors)` cast before `getPrimary()` or `getOnSurface()` is called. The same pattern shows up with `resetPassword`, `passwordVisible` and `secretVisible`, whose `getValue()` results are cast to `(Boolean)` before being used as conditions. The only reason the `androidx.compose.material.Colors` import exists is to support those casts.

The casts should be redundant. `consume` returns the type parameter of the composition local it is given, and the local colors accessor is probably typed to the material colors class. The password flags are probably `MutableState<Boolean>`, so `getValue()` already returns `Boolean`. I still want to check that each of these is declared generically and not raw before I drop its cast, because a raw type would make the bare call return `Object` and stop compiling. That check matters most for `secretVisible`. Its cast in the icon lambda stays for now until I confirm its declared type; dropping it blindly could break the build.

Dropping the casts changes no behavior. A `Boolean` used as an `if` condition is still unboxed. That means a null value would still throw exactly where it does today, and the reset logic is unaffected. While `resetPassword` is true, `mutablePasswordText` is still set to the empty string on every composition, and `value2` is still read after that. Masking still follows `passwordVisible` alone. The label color is still `Color.copy` of the primary color with `ContentAlpha.INSTANCE.getMedium(composer1, 8)`. The text color default is still `getOnSurface()`, and the default color behind `defaults & 16` is still `getPrimary()`.

I'm taking the opportunity to reword the label comment. "The Colors value from h()" names something unclear, and the accurate description is that the label color is the theme's primary color with the content alpha applied. The other comments stay as they are, though the one behind `defaults & 16` names a ColorScheme where the code reads `ColorsKt.getLocalColors()`.

The same cleanup applies elsewhere. In the heading button, both the `Colors` cast and the `Typography` cast go, along with their imports. The two-factor countdown timer has a `(Boolean)` cast on `getResendInProgress().getValue()`. The gallery actions and the observer have `(SelectionCount)` and `(List<CurrentUploadingItem>)` casts on typed LiveData or state reads. The null checks after those reads have to remain, because `getValue()` can still return null there. Other files with the same pattern are probably worth a pass too. After each edit I need to confirm that no import is left unused and that none that is still needed gets removed. `ColorsKt` is still used everywhere here.

Since this is meant to be behavior-neutral, the main check is that everything compiles without unchecked warnings. Beyond that, I want existing or new UI tests to pin down a few things. The label color should equal primary at medium alpha. The text color should default to onSurface. The password text should clear while `resetPassword` is true. Toggling `passwordVisible` should switch between no transformation and masking, and also switch the icon between the visibility vector tinted primary and the hidden one in gray.